The test driver's helpers disagree with each other and leave loose ends. After a permission prompt is answered, the prompt still sits among the things the app has sent outside itself, as if it were still open. Finding the nth view by text ignores a field's hint, though finding a single view does match it. And `push` is a vague name for delivering a push message to the messaging service. I want answered prompts closed, hint matching to work the same in both lookups, and the method renamed `deliverPush`, so tests can answer prompts through the driver instead of by hand.

Today `answerPermissions` walks the activity stack from the top, finds the newest permission request, fills a result array with granted or denied for every requested permission, hands it to that activity's `onRequestPermissionsResult`, then settles. It never touches `outside`, where the request intent with action "android.content.pm.action.REQUEST_PERMISSIONS" probably landed when the activity asked. So after answering, anything that inspects `outside` still sees an open prompt, which is not how the system behaves. Once the result is delivered, I remove every intent with that action from `outside` with `removeIf`, before settling, and I update the javadoc to say the prompt is closed. One edge case: this clears all pending permission intents at once, not just the one answered. If two prompts are ever stacked, that needs a closer look, but today a single outstanding prompt is probably the normal case.

The text matching is written out twice. `find` accepts a TextView whose trimmed text or whose hint equals the target, ignoring case. `nth` only checks the trimmed text, so `nth` cannot reach an empty field by its hint even though `find` can. I move the condition into one static helper, `shows`, and call it from both places. `find` keeps exactly its current behaviour, and `nth` gains hint matching. Unlike the text, the hint is compared untrimmed; I keep that as it is rather than change `find` along the way.

I rename `push` to `deliverPush`. In a driver that keeps a `stack`, "push" reads like pushing onto that stack, while this method actually resolves the service registered for "com.google.firebase.MESSAGING_EVENT" and hands the intent to it. The callers to update are the interactive runner's `push-token` and `push` commands and the two NotificationsTest cases. The command words typed at the runner stay the same.

With prompts properly answered and closed by the driver, GymRulesTest's `answer` can stop calling `onRequestPermissionsResult` on the DexterActivity itself and just call `answerPermissions`, granting when the result is PERMISSION_GRANTED. GymsTest's `openGyms` can stop granting the location permission through the shadow application and instead answer Navigation's prompt. Tests should pin down three things: the Dexter flow still behaves as it did for both allow and deny, no permission-request intent remains in `outside` after answering, and `nth` finds an empty field by its hint.